When the bus staff details screen is recreated, for example after the device rotates, it comes back empty. The bus details handed over from the tracker screen are gone. The screen should show the same details again after recreation, just as it does on first open.

Right now ManagementBusStaffDetailsActivity reads the AdminBusDetailResponse.ParametersBean with removeStickyEvent. That returns the bean and clears it from the bus in one step. On the first onCreate the screen fills normally. After rotation the new instance asks again, gets null, and the `busStaff != null` guard skips all the filling. Switching to getStickyEvent returns the same bean and leaves it stored, so a recreated activity fills identically. I keep the null guard because a cold start without a posted event is still possible.

ManagementSchoolBusDetailsActivity consumes the same bean class the same way, and NoticeBoardDetailsActivity does the same with NoticeBoardListModel, so I change both to match. Otherwise one screen could clear the event another still expects. One trade-off: the bean now stays on the bus until something replaces it. If the tracker screen always posts a fresh sticky event before opening these screens, that is probably fine, but it still needs a look. A test should open the screen with a posted event, rotate it, and assert the bus name and other fields are still shown.